The NFC top-up completion screen no longer fits the rest of the app. The shared base fragment contract for the screen title, layout and toolbar is now expressed as overridable getter methods rather than properties, so this fragment must follow along. Its scan-animation and dialog helpers also need to read and update the fragment's state directly: scan attempts, animation delay, retry mode, update count, the timeout subscription, the presenter holder and the log tag. Some state names are also misleading. Finally, the flow needs a way to send a server-provided auto-pass command to the card and route the card's answer to the top-up view model.

Today `CompleteProcessFragment` overrides `titleResId`, `layoutResId` and `toolbar` as read-only properties with getters. The base fragment contract is moving to overridable functions, as the sibling fragments (`FilterFragment`, `CardDetailsFragment`, `TermsFragment`, `Scan2PayInputFragment` and others) show. So I am turning these into `getTitleResId()`, `getLayoutResId()` and `getToolbar()` with the same values: `R.string.scan_nfc_tag`, `R.layout.fragment_status` and `binding.toolbar`. The nullability stays as it is, a nullable `Int?` for the title and a non-null `Toolbar`. This keeps the screen, since `getToolbar()` still reads the binding on each call. A keep-the-property bridge is not worth it, because the base type is what changes.

The second need is access. The animation listener and the dialog router live outside the fragment and need to read or set `timeoutSubscription`, `presenterHolder` and `TAG`. They also need scan-animation counters that the fragment does not have yet. Going through accessor methods or a separate state holder would add indirection for a few fields that the fragment already owns, and other state here is already public `var`s. So I am making those three members public and adding `attemptCount`, `animDelay`, `retryMode` and `updateCount` next to the other state, with a short comment saying who reads and who writes them. While I am here, I am renaming `pendingLabel` to `pendingAction` and `counter` to `pageIndex`, because the names should say what the values mean. Every reference to them elsewhere needs updating, and I still need to check those callers.

For the auto-pass path I am adding `transceiveCommand(reader, hexCommand)`, which runs `NfcTransceiveCoroutine` with the hex string. A null command becomes an empty string through `orEmpty()`, so the coroutine never gets a null. What that coroutine does with an empty command still needs a look. Tests should check that the three getters return the same values as before, and that a null command reaches the coroutine as an empty string.